The about dialog still gets its version text from the accessibility resources. Version information, like font loading, is moving into the font resource package, and the version is now read as a display string. The dialog must show the same version after the move and must keep compiling.

AboutDialog imports VersionInfo from com.fenvibex.res.accessibility. In its setup, alongside loading OLLogo_32x32.png as the window icon, it stores VersionInfo.getInstance().getVersion() in the version field. The version class is moving to com.fenvibex.res.font, and its accessor is becoming getVersionString(), so the old import and call will no longer resolve. A similar shift is happening in TrayApplication, where FontLoader.load() gives way to FontProvider.getInstance(). That suggests this font package now starts up through singletons that are created on first use.

I keep the change small. I swap the import and call the renamed accessor, and I leave the rest of the dialog alone. I am not adding a shim in the old package, because a duplicate would invite drift. I still need to look for other callers of the old VersionInfo and of getVersion(), and to check that getVersionString() returns a String, since the dialog assigns it straight to its field. A test should pin down that the dialog's version text matches what getVersionString() returns.